When an adaptive picker's value is set before its content view has been sized, the requested page is only applied if that happens before the first global layout after binding. If the value arrives later, while the view still has no size, the selection is remembered but never applied, and the picker shows the wrong item. Any such deferred value should be selected on the next layout pass, whenever it was requested.

At present, bind registers a single OnGlobalLayoutListener on contentView. On the first global layout it removes itself, requests a layout, and applies pendingIndex through selectPage if one is set. In onSet, when the view has no size yet, the index is stored in pendingIndex and nothing else happens. So if onSet runs after that one-shot listener has already fired and removed itself, but the view still lacks a size (for example, it was laid out at zero size or re-attached), pendingIndex is stored and never consumed. Nothing else reads it, so the selection is lost.

I'll move the listener registration into a private helper, selectPendingIndexOnLayout, call it from bind as before, and also call it from the deferred branch of onSet. I prefer this to keeping one permanent listener: the self-removing listener keeps the "at most once" behaviour and adds no cost on every layout for the rest of the view's life. If onSet defers before the bind listener has fired, two listeners may be registered. That is harmless, because the first one to run clears pendingIndex and the second finds null and only removes itself and requests a layout. The KDoc on pendingIndex should now say "next" instead of "first" global layout. A test should call onSet after the initial layout while the view is still unsized, trigger another layout, and check that the requested page becomes selected.